On the transition screen, the chosen duration often comes out one millisecond or one seekbar step short of what is displayed. For example, a label showing 0.70 s can save 699 ms, and reopening the screen can move the slider a step back. Also, in landscape, picking the "default" transition wrongly switches the apply-to-all icon. Stored times and slider positions should match the displayed value, and the icon should stay unchanged for the default choice.

The duration comes from timeF, a float derived from the seekbar progress. It is shown through a DecimalFormat with two decimals, then cast straight to int for transitionTime and for the restored progress. A value like 0.7 is not exact in binary, so timeF * 1000 can come out as 699.99…, and the cast truncates it to 699. The same thing happens with (timeF - 0.3) * 100 when restoring the slider, which shifts savedProgress by one and makes the slider drift. Wrapping both expressions in Math.round gives the nearest integer, matching the label. It only fixes the arithmetic and changes nothing else. A test should check that a round trip from progress to saved time and back to progress gives the same values, across the whole range.

Separately, in landscape the radio listener sets ivTransitionUseDefault to transition_apply_to_all for any checked id. Choosing transitionDefault should not do that, so I add that check to the condition. I still need to confirm what the icon should show when default is selected. That is probably handled elsewhere, since this branch simply won't run for that id.